The light-hole overlay in LightGroup takes its light shader from a standalone shader class. Other screens take their shaders from several other shader holders with different names. The sprite-batch shaders should live in one shared place, so that every overlay draws with the same light effect and there is one source of shader code to maintain.

Right now LightGroup imports shader.ShaderManager and uses its lightShader twice: once to set it on its own batch, and once to push the u_light vector through setUniform3fv before drawing the dimming sprite at 60% of the group alpha. Other classes pick up similar programs from app.graphics.Shaders, app.gfx.Shaders, app.shaders.Shaders and app.shader.ShaderManager. These are probably duplicate or drifting copies. The consolidated app.shader.Shaders class now holds grayscale, highlightShader, lightShader, FLASH and ADDITIVE, and its lightShader reads u_light as (x, y, radius).

I only need to switch the import and both references to Shaders.lightShader. The uniform name and the draw order stay as they are. HandHintGroup moves to the same program. One thing to keep in mind is that Shaders builds its programs the first time the class is used, so that must happen on the render thread. A render check should confirm the hole is transparent inside the radius and that the dimming sprite shows at its full set alpha from twice the radius.